When the machine has no network connection, or no non-loopback IPv4 address at all, the client fails while working out its own address and cannot start. It should still run offline, falling back to the local loopback address so one can host a game alone.

The address lookup in OwnData walks every interface from NetworkInterface.getNetworkInterfaces() and keeps overwriting `mine` with each non-loopback IPv4 address, so the last one found wins. If none qualifies, `mine` stays null. The code then assigns it to `addr` and calls `addr.getHostAddress()` for the log line, and `mine.getHostAddress()` to build the ClientData. So an offline machine, or one that has only IPv6 or loopback addresses, hits a NullPointerException there.

The smallest fix is to fall back to InetAddress.getLoopbackAddress() once the loop finishes and nothing has been picked. That call does not throw and needs no lookup. I'd rather not change the filter inside the loop to accept loopback addresses, because a loopback address could then win over a real one depending on interface order. I'll also update the comment to describe the fallback. A test should check that with no usable IPv4 address, the ClientData carries the loopback host address. It should also check that a real IPv4 address still wins when one is present.